The game session object cannot yet serve the new Kotlin game controller, which expects the session to carry more state. Some state and listeners it needs do not exist on the session yet: the heat map, the variation list, the game view, board-reset and display-mode listeners, engine-state and game listener lists, the current edit and display mode, and analysis timing and counters. Code written against the controller's vocabulary also refers to the board listener, the game-result listener and the symmetric board states by other names. The stone-state array and move history start out null, so early access can crash. The session should hold all of this and be usable as soon as it is constructed.

Today GameSession is a plain holder of public fields. The existing listeners are there: moveListener, which is an InfoPanel, and engineHandler, which is a ScoreListener. So are stoneArray, the eight symmetric BoardState positions used for opening-book lookup, and historyList. Neither stoneArray nor historyList is initialized, so anything that reads them before some setup path assigns them gets null. The Kotlin controller layer, with its GameFacade surface and extension aliases, probably needs these listeners under other names, plus listeners and counters the session has never had. Those are HeatMapListener, VariationListener, GameViewListener, DisplayModeListener, EngineStateListener and GameListener.

I would rather not rename moveListener, engineHandler or stoneArray, because existing Java code presumably uses them. Instead I add final getters that simply return the same objects: getMBoardListener, getMGameResultListener and getMBoardStates. Kotlin reads these as mBoardListener-style properties, and the two names can never drift apart. The new state becomes plain public fields, in line with the rest of the class: mAnalysisListener, mVariationListener, mGameViewListener, mBoardResetListener, mEditMode, mDisplayMode and the analysis start/end times and count/index. The three listener collections are final, pre-created ArrayLists so callers can add to them at once. I document mEditMode's values (0 to place a stone, 1 and 2 to set black or white, 3 to delete, 4–10 for marks, 11 to move a stone) so the controller and the view agree on them. The new imports come from the app.listener and listener packages.

stoneArray is now created as an eight-element array. Its slots are still null until they are filled, so any code that loops over it must still handle empty entries. historyList becomes an empty ArrayList. Any code that checks for null to mean "not set up yet" needs a look, because that check will now always fail. Tests should confirm that a fresh session has stoneArray of length 8 and a non-null, empty historyList. They should also confirm that each getter returns the very same instance as its underlying field, and that the listener lists start out empty and accept registrations.